Draw lambdas that render their wrapped content and then draw on top currently cast the draw receiver to a project-local `DrawContentHolder` type. They should use Compose's standard content-draw scope instead, so the code matches what the Compose drawing pipeline actually passes in.

In `DropshipmentCancelBririNo`, branch 6 casts `state` to `layout.measure.DrawContentHolder` and calls `drawContent()` only for its side effect, then returns `Unit`. The same pattern appears in `SwitchFunction` (branch 11, on a `DrawContext`) and in `ShimmerDrawLambda`. The receiver handed to a draw-with-content modifier is probably Compose's `ContentDrawScope`. The casts would be tidier and easier to trust if they named that standard interface, which declares `drawContent()`, rather than a local holder type.

I want to swap the import and the cast target to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` in every file and leave the surrounding logic alone. Branch 6 still returns `Unit`. I could keep `DrawContentHolder` around as an alias, but that keeps two names for one concept. Other usages of `DrawContentHolder` still need a search so the cast type is consistent everywhere. A test should confirm that branch 6 calls `drawContent()` exactly once on a `ContentDrawScope` and returns `Unit`.